Holding the jump button in the player should keep jumping repeatedly, and playhead or marker jumps should seek straight to a timestamp. The coroutines that drive these behaviours need a simple way to seek without a resume task, plus a known pause between held jumps.

This file holds small Kotlin helpers over player and library types, for example the data property on CompleteState that exposes thumbList. PlayerViewModel only provides a static seekToTimestamp that takes the view model, a position, a nullable resume task and a mask. PlayheadSeekCoroutine and MarkerSeekCoroutine both want the same call: no resume task, mask 6. So I am adding an extension, seekToTimestamp(positionMs), that calls the static form with those arguments. That keeps the mask value in a single place instead of spread across the coroutines. What mask 6 means is unclear, so I will document only that these callers use it.

PlaybackRetryCoroutine waits between jumps while the button is held. Nothing in the code I can find sets that interval, so I am choosing 200 ms and putting it in a constant whose comment says it is a chosen value. The coroutines still need to be changed to use both helpers. A test should check that the seek passes null and 6 along with the position, and that held repeats are 200 ms apart.